The image dimensions object can only describe one layout: a single data offset into a single file. Some formats need more. They put padding bytes after the image data, they spread one image across several files with a different data offset in each, or they store slices as tiles of one larger mosaic image. Readers for those formats have nowhere to record this. When dimensions are cloned or copied from another instance, the information is lost. The dimensions should carry all three facts, and copying or cloning should keep them, so readers can place the voxel data correctly.

Today the class holds the x, y, z, slice and timepoint counts plus one imageOffset. The method that copies from another instance, the one taking updateXYZ, transfers slices, timepoints and imageOffset, and touches x, y and z only when updateXYZ is true. clone() relies on super.clone(), and its comment says every field is a primitive, so the shallow copy is fully independent. Nothing here can express trailing padding, per-file offsets or a mosaic layout. That is the gap behind readers that need them.

I'll add an int imageTrailer, an int[] imageOffsets and a boolean tiled, each with a plain getter and setter. For the tiled flag these are isTiled and setTiled, matching the bean style the class already uses for imageOffset. A null imageOffsets means the single-file case, and the getter's javadoc will say so. That way the existing imageOffset stays the answer for ordinary images and no reader has to change. The copy method has to transfer all three new fields. They describe the file layout, not x, y or z, so I'll copy them next to imageOffset, outside the updateXYZ branch.

The array breaks the "all primitives" claim in clone(). The clone, and the copy method, will share the imageOffsets reference rather than duplicate it. I'll rewrite the comment to say exactly that, which matches how VoxelDimensions treats its timing and spacing arrays in this same round of changes. At the same time clone() will declare throws CloneNotSupportedException, as the sibling classes ImageType, ImageRange and VoxelDimensions are doing. Existing callers of ImageDimensions.clone() probably don't handle that checked exception yet, so I still need to find them and add handling, or they won't compile.

Tests should check that a new instance reports trailer 0, null offsets and tiled false. They should check that the setters round-trip, and that copying with updateXYZ both true and false carries the trailer, offsets and tiled flag across. For clone(), a test should confirm the clone returns the same values and, as the comment now states, the same imageOffsets array instance. Then any later decision to deep-copy the array becomes a visible change.